Two tests in the mobile TV shows screen test class each build, inline, the same setup: a master brain whose core frame records every navigation event, and a TV show use case wired to it. The copies are identical, so any change to how the section's use case or its listening main frame is built has to be made twice, and they can drift apart. I want the two tests to share one setup that builds the section's use case with a main frame that hears its navigations. Neither test should change what it checks.

Right now two tests each wire up the same setup inline: the one that records navigations around the "Series" category list, and playOnAShowsPageOpensItsPlayerInPlaceSoBackLeavesThePageWithItsBar. Each creates a MasterBrain and initializes it with a single entry keyed by NavigationItems.CORE.internalIdentifier. That entry is a UseCaseHolder around an anonymous BaseUseCase. Its onAction does nothing, and its onBrainEvent appends any BrainEvent.NavigateEvent to a local list. Each test then builds a TvShowUseCase from vod.repository, that brain, plain<MediaObjectHelper>() and TestDispatchers(Dispatchers.Main, Dispatchers.Unconfined). The two blocks match character for character. The only thing that differs is which list each test passes in.

I'll pull this into a private helper at the bottom of the class. It takes the mutable navigations list and returns the TvShowUseCase. The list stays a parameter rather than something the helper creates, because both tests declare their list before the use case and assert on it afterwards. In the second test the final check compares it to emptyList. Passing it in keeps those assertions as they are. I'm not making the list a class field, because that would share state between tests and need resetting. A function per call gives each test a fresh brain and a fresh listener, just as the inline code does now.

One thing to confirm is that the helper can reach vod and plain from a member function. The inline code already uses both inside test methods of the same class, so they're probably class members or imports and will resolve the same way. Ordering matters too. Each test calls startApp before building the use case, and the helper is called at the same point, so that order is kept. The helper has no other side effects, and no other file needs to change.

No new test is needed. The existing two are the check that the refactor kept behaviour intact. The "Series" test should still see its navigations reach the list, and the play-in-place test should still end with no navigations recorded after OnBackAction brings the preview back to Content. If either starts failing, the helper has drifted from the inline wiring.